In the guild boss test screen, the cyan label beside the level field shows the selected boss's award for the typed level. Its field is still called `levelLabel`, though, and the comments here and in the two helpers that update it call it the "seed" label. Both names are misleading. The field name and the comments should say what the label shows, so readers of the code are not confused.

The field `levelLabel` in GuildBossTestScreen is a cyan label. BossLevelListener sets it on a boss change, and RefreshLevelTextRunnable sets it after keyboard entry. Both set it to `StringFormat.grouped(owner.selectedBossAward().get())`, so it holds the grouped award value. It holds neither the level, which lives in `levelField`, nor any seed. Putting the name `levelLabel` next to `levelField` suggests they are the same kind of thing, and the comments talk about a "seed label" that does not exist. I'll rename the field to `awardLabel`. The other choice, keeping the name and only fixing the comments, would leave the mismatch between field name and content in place.

The field is package-private and is reached directly as `owner.levelLabel` from the two helper classes. Both need the same rename, and their class Javadocs and the comments in buildBossSelector change from "seed" to "award". Nothing else in the package probably reads it, but a quick search for `levelLabel` should confirm that. Behaviour does not change: same creation, same layout position, same text. After the initial `bossSelect.fire`, the label shows the grouped award for the default selection, and it updates on keyboard entry.